The dependency component references members under names that don't match what the rest of the class declares. Several injection methods call view-model factory helpers and repository providers by names that don't resolve. The market component expects debug, staging, request-options and client-settings bindings under names this component doesn't expose. The application-derived string binding is also overwritten later in initialization by a second assignment to the same field. I want the component to build, every fragment and activity to get its view-model factory from one consistent source, and both string bindings kept alive.

Right now the component mixes several names for the same things. Injection sites for BaseViewModelFragment, BaseFilterFragment2, FilterSheetFragment and LoadingItemDetailsFragmentV2 call viewModelsProviderFactory(). The ItemDetailsFragmentV2 variants, O2OFlowActivity, the seller injector and PostingActivity call createNetworkHelper(). The method that actually exists nearby is createMapViewModelFactory(), which wraps a view-model map. That method calls viewModelMap(), and getViewModelFactory() calls getViewModelProviderMap(). MyAccountService reads accountRepository, and the order status presenter reads userSelectedPackageRepositoryProvider. I expect these don't all resolve, so the first step is to settle on one name per member and use it everywhere.

For the view-model factory I'm choosing createMapViewModelFactory(). Its doc comment already explains what it produces. The comments at the injection sites say the factory comes from a per-injection call that isn't cached in a field, and createMapViewModelFactory() builds a new MapViewModelFactory each time, so that behaviour still holds. The map accessor becomes getViewModelMap() in both createMapViewModelFactory() and getViewModelFactory(), and its doc comment should say the same. ConsumptionSuccessFragment currently goes through getViewModelFactory(). I'm moving it to createMapViewModelFactory() so it matches the rest. I still need to confirm that its injector, O2OFlowActivityMembersInjector.injectPresenter, PostingActivityMembersInjector.injectNetworkHelper and SellerMembersInjector.injectConfig all accept a MapViewModelFactory. Their parameter names don't suggest a view-model factory, so I have to look at the signatures.

The double assignment to apiKey is a real behavioural problem, not just naming. The constructor first assigns apiKey from ApplicationStringFactory, which is built from deloreanApplication. Further down it reassigns apiKey from ModuleStringFactory. The first provider is therefore discarded, and the comment saying it must come after deloreanApplication is assigned protects a binding nobody can reach. I'm renaming the first one to configKeyProvider rather than deleting either, since I don't know which consumers depend on the application-derived value. The seller injector keeps reading apiKey.get(), which stays the ModuleStringFactory binding. I also need to check that configKeyProvider is declared and that whatever should read the application string reads it.

The market component reads isDebug, debugModeProvider, isTesting, stagingModeProvider, serviceConfigProvider and clientSettingsProvider. I could duplicate the factory calls, but that would create a second DoubleCheck and therefore a second scoped instance of each binding. Instead I'll assign the existing provider objects, boolFlagB, boolFlagA, apiConfig and clientOptions, to these names at the end of initialization so each alias shares its provider. The debug names point to boolFlagB and the staging names to boolFlagA. That mapping should be checked against where those flags are built. The assignments must run after their sources are set. clientOptions is set early, and I still need to confirm that boolFlagA, boolFlagB and apiConfig are assigned before the end of the method, or the aliases will hold null.

The order status presenter comment will say userSelectedPackageRepository is read without the outer qualifier, so it resolves to a member of the feature component. For that to be true, the inner component must declare a field with exactly that name. Otherwise Java would silently pick up an outer field of the same name if one exists. I'll check the inner declaration. MyAccountService moves to accountRepositoryProvider, which also needs a matching declaration in its enclosing class.

A test should first pin down that the component builds and injects. Fragments injected through the shared path should receive a non-null MapViewModelFactory, and two fragments injected one after another should get distinct factory objects. Each alias should be the same provider instance as its source, and getting it twice should return one scoped object. apiKey and configKeyProvider should remain separate providers.